The image-loading helpers use home-grown names: an ImageOptions options class, plus separate cache-key and version-key classes. These duplicate what Glide already provides. The adapters should use the generated GlideOptions and Glide's own signature and key types, so image loading follows the library's standard API.

In PreviewAdapter, onBindViewHolder builds an ImageOptions, calls applyBase and applyExtra on it, and passes the result to Glide's apply before loading the theme link into the thumb view. ThemeAdapter does the same. StartPageAdapter also goes through the custom AppVersionKeys cache, StringKey and ResourceVersionKey. The work is a rename to Glide's own types. For this file that means only the import and the options class change: GlideOptions from app.imageload. I keep the applyBase and applyExtra calls as they are and assume GlideOptions exposes the same methods, which I still need to check.

Other places have to follow in the same pass. ThemeAdapter needs the same swap. StartPageAdapter moves to ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, ObjectKey and AndroidResourceSignature, and uses signature() where it called withKey(). I also need to check every remaining user of the old classes before removing them. Behaviour should not change, so the test is that thumbnails in both adapters still load with the same options, and that a night-mode switch still yields a distinct cache key.